The widget activity's logic that decides whether the current device state still matches the saved battery mode is hard to read because of misleading names. The database helper field is called a "parser" although it is a `BatteryDbHelper`. The array returned from looking up the mode is named after the lookup method. The decoded integer array is called a "date array" although it holds saved settings. I want these names to say what the values are, with no change in behaviour, so the matching code can be reviewed and maintained without guessing.

The activity keeps a private `BatteryDbHelper` in a field named `modeParser` and creates it in the setup code next to the animation and `TyuPowerInfo`. In the mode-check block it reads the current mode name from `TyuPreferenceManager`. If the name is not empty, it calls `findModel` on the helper and stores the returned string array in a local also called `findModel`. It then converts element 1 of that array into an `int[]` named `savedDateArray` through `AppUtils.stringToIntArray`. Index 0 is compared against brightness, with a special case that in automatic brightness mode only the value 1 counts. Indices 1 through 9 are compared against screen timeout, vibrate, wifi, bluetooth, mobile data, auto sync, ringer mode, airplane mode and GPS. A ringer value of -2 means the ringer is not part of the mode.

Nothing here is functionally broken. The problem is that each name points the reader the wrong way. "Parser" suggests a class that parses text, but it is a database helper, and naming the field after its type role makes it easier to find. A local variable with the same name as the method that fills it reads like a call at first glance. "Date" is either a typo for "data" or just wrong. Either way the array holds the saved toggle and brightness values of a mode. `modeHelper`, `model` and `savedSettings` describe what each holds. I am keeping `model` close to the method name `findModel` so the link between them stays obvious.

I considered going further, for example pulling the indices into named constants or splitting the comparison into a helper method. That would change the structure and mix a refactor with a rename, and I want this step to be trivially reviewable. The `settingOrder` array declared inside the try block also looks like it is not used in this block. Whether it matters elsewhere still needs a look, so I am leaving it untouched rather than folding a removal into a rename.

Because the field is private, all its references live in this class. I need to update both the declaration and the assignment in the setup code, plus any other use in the file outside the hunks I am editing; a compile will catch a missed one. The locals are scoped to the enclosing if block, so renaming them touches only the lookup, the conversion, the brightness checks and the long condition. The catch of `Exception` stays exactly as it is, so a mode whose stored string fails to convert or is shorter than expected still behaves the same.

The edge cases are the ones already present, and they must keep working identically. That means an empty mode name skipping the check, automatic brightness accepting only 1, and a ringer value of -2 acting as a wildcard. `result` is still set to `brightnessMatches` only when all the feature comparisons agree. I must make sure every index keeps its original comparison partner while retyping the long condition, since swapping one is the one real risk of a mechanical rename.

For tests, the goal is to pin down that behaviour is unchanged. A test should save a mode, set the device state to match it, and expect a match. It should then flip each feature in turn and expect no match. It should cover automatic brightness with a stored 1 and with another value, and a stored ringer of -2 against any ringer state. A malformed stored string should hit the exception path without crashing.